The search methods hold `TextUtils.isEmpty(searchKey)` in a local named `isKeyWord` and return it. The name reads as "a keyword is present", the opposite of its value. The name should state that the keyword is empty, so callers and later editors don't misread the condition or the boolean returned.

In `onSearch` the local `isKeyWord` gets the result of `TextUtils.isEmpty(searchKey)`. The code only searches under `!isKeyWord`, which means "not empty", and the method then returns the same value. So `onSearch` returns true when nothing was typed, yet the variable name suggests the reverse. The same pattern appears in the shelf and city search methods of `SearchFragment` and `BookSearchActivity`. There the offline branch also sets the flag to false. I rename the local to `isKeyWordEmpty` everywhere and leave the logic alone.

I considered flipping the value to match the old name instead. That would invert every method's return, and callers probably rely on it, for example to show an "enter a keyword" prompt. Renaming changes nothing at runtime. The offline branch still returns false and keeps its current meaning. Since behaviour is unchanged, a test only needs to confirm that an empty input returns true without issuing a search request. I should still check the callers to be sure they read the return value as "empty".